Every Kotlin caller reaches the shared library through the awkward cast `(Library.Companion as Library.Companion).get(context)`, and the same clumsy pattern shows up for ids as `Ids.INSTANCE`. Callers should be able to write a plain `Library.get(context)` so that call sites read naturally and stay consistent across the app, service and tests.

In Covers, both `folder` and `track` get the library by casting `Library.Companion` to itself and then calling `get(context)`. The cast does nothing. It is noise that has been copied into MainActivity, MusicService and the test helpers. The cause is that Library is a Java class with a nested `Companion` object, so Kotlin has no static `get` to call. I will add a static `get(Context)` on Library that delegates to `Companion.get`. Then every caller can write `Library.get(...)`, and the single instance still comes from one place.

The other choice is to keep going through `Companion` everywhere without the cast. A static entry point is shorter and matches how the rest of the code reads. In Covers, only the way the library is fetched changes. The `tree == null` early returns and the rest of each function stay as they are. MainActivity, MusicService and the Docs test helper need the same change. LibraryTest, which still holds `Library.Companion`, needs its redundant cast replaced by a typed property. The `Ids.INSTANCE` calls in MusicService should become direct `Ids` calls. A test should check that `Library.get` returns the same instance as `Companion.get`.